Title bar buttons are added and looked up with bare integers such as 1, 2 and 3. Nobody reading a call site can tell which button it means, and a wrong number fails silently. Callers should name the cart and share buttons explicitly.

In GoodsListActivity, onCreate calls addTilteItem(1) to put the cart button in the title bar. The same literal convention appears elsewhere: 1 for the cart, 2 for the text share button and 3 for the image share button. It shows up in addTilteItem and getTitleItem calls, and in onMenuItemClick comparisons such as `what == 2` in LookBookActivity and `tag == 2` in ShakeAwardInfoActivity. These magic numbers are easy to get wrong. SizeItemView, for example, has to fetch item 1 to find the cart view for its animation, and only knows that from convention.

I'll use the named constants on Titlebar (TITLE_BT_CART, TITLE_BT_SHARE_TEXT, TITLE_BT_SHARE_IMG) at every call site instead of adding local constants in each activity. That keeps a single source of truth next to the widget that interprets the values. The values must stay 1, 2 and 3 so behavior doesn't change, which is worth checking in Titlebar. Each touched file needs the Titlebar import. A quick check that GoodsListActivity still shows the cart button covers the change.